The copy and share actions on the number-to-words screen build their own text: "Number : …", a blank line, then "Word : …". The text should instead match the result the screen shows, so copying and sharing give users exactly what they see.

Right now the copy and share handlers each build their string from firePhoenixFlame's text and dragonOakTree's text, joined by "\n\n" with "Number : " and "Word : " labels. The copy handler then adds another "\n\n". This duplicates the formatting of the result view, and the two can drift apart. The updated test expects exactly "Number : 123456\nWord : " plus the words plus "\n\n". From that, I infer the result in dragonOakTree probably already holds the labelled number and word on two lines. I still need to confirm where that view's text is set. Given that, I'll take dragonOakTree's text as it is for both copy and share, not rebuild it.

The copy path keeps its trailing "\n\n". The empty-input branches before each else are not part of this. The test should check the full copied string with assertEquals rather than a startsWith/endsWith pair, so the single newline between the lines is pinned down. The share intent's text probably deserves the same exact check.